The async codec wrapper sends its queue and parameter messages through a handler that it null-checks with a helper living on CrcCalculator. That class is meant to compute checksums, not to hold general utilities. The null check should come from the project's common utility library, so the codec no longer depends on the checksum class for this.

Today, AsyncMediaCodec's queueInputBuffer path, the secure-buffer path and setParameters each call CrcCalculator.castNonNull on the handler field. Each then obtains a message (what 1, 2 or 4) and sends it. Before that, throwPendingError runs, and the operation or bundle is populated. CrcCalculator seems to have become a catch-all holding castNonNull, ceilDivide, binarySearchFloor, checkNotNull and the CRC routine. The same cleanup is happening in DefaultAllocator, OggReader, FlacFrameUtil and SampleTrackWriter. In those files, ceilDivide, binarySearchFloor and crc8 move to androidx.media3.common.util.Util, and checkNotNull moves to Assertions. For this file I point the three call sites at Util.castNonNull and leave the message codes and payloads as they are.

I use fully qualified names rather than adding an import. That matches how the other files are being edited, and it avoids any clash with a local Util-named type. Behavior should not change: castNonNull only narrows the type, so a null handler still fails at the obtainMessage call as before. I still need to search for other CrcCalculator.castNonNull callers in this class. A test should confirm that each path still posts the same message code with the same object to the handler.